On the artists screen, scrolling quickly through the list on a phone stutters because images keep loading during a fling. Separately, when an artist's big picture field is an empty string, the header image shows nothing instead of falling back to the regular picture.

Right now the list's onScrollStateChanged does nothing, so ImageLoader keeps decoding and fetching thumbnails while the user flings. On phones that costs frame time. I want to pause ImageLoader when the state becomes SCROLL_STATE_FLING and resume it at SCROLL_STATE_IDLE, and only when CommonData.runOnTablet is false. On tablets the list probably sits beside the detail pane, which also loads through ImageLoader, so pausing there could hold up the detail image. Touch-scroll is deliberately left alone: loading continues during a slow drag, and after a fling the state may pass through touch-scroll before idle, so I must check that resume still happens once it settles.

For the header picture, finalURL only falls back to a.picture when a.picturebig is null, so an empty string goes straight to displayImage and the view stays blank. I'll treat both null and "" as missing. A test should cover null, empty and a real URL for picturebig.